RequestListBuilder in app.action doesn't compile. It imports TaskRunner from a package named C1 and withContext from a package named X4, and neither import resolves. It also calls ActionSendLambda with parameter names that constructor doesn't declare. The whole action flow is moving off the TaskRunner type to plain function callbacks, and this builder needs to follow so the module builds and request lists are sent as before.

Right now RequestListBuilder takes its callback as a TaskRunner. It imports that type from C1, withContext from X4, and ActionHolder from app.actionflow. In run() it switches to Dispatchers.Main and builds ActionSendLambda with the arguments sendType, cfgMap, requestList, configHolder, sourceModel, config, dialog and callbackHolder. ActionSendLambda now declares actions, urlParams, bodyItems, helper, secondaryViewModel, context, scope, configJson, alertDialog, viewModel, callback and onDone, and its callback is typed () -> Any?. So I rename each argument to match. Since callback's type has changed, callbackHolder here becomes () -> Any? as well, matching ResetDialogCallback, DeleteResponseHandler and ActionRequestRunner. The withContext import moves to kotlinx.coroutines. ActionHolder becomes an alias for app.paging.RequestDispatcher, which is the same type ActionSendLambda uses for its helper.

Whatever the declared type of urlParams is, I pass HashMap(cfgMap), a copy rather than the caller's map. That keeps ActionSendLambda from writing into the caller's map. Callers that build RequestListBuilder with a TaskRunner will still need a look, because they now have to pass a lambda. A test should check that run() passes the list, config and dialog through unchanged, and that sending leaves the original cfgMap unmodified.